The in-place text editor for free text annotations falls short of what the annotation dialogs and page view now need. Other code cannot start editing on it, re-lay it out after a zoom or annotation change, or reapply the annotation's font, size, styles and colour. Right-clicking gives no copy, cut and paste menu. The text always paints fully opaque, whatever the annotation's opacity. Finishing an edit should also hand focus back to the viewer's content pane. The editor should look and behave like the annotation it edits.

When editing finishes, the editor casts the viewer root pane's content pane to ViewFactory and calls grabFocus on it, then hides itself. The viewer's content pane is probably a ContentPane now, so that cast would fail and focus would never return. I'll cast to ContentPane instead and leave the rest of the finish sequence alone. The editor also relies on protected helpers in its hierarchy (prepare, invalidateViews, applyAttributes, getTextAttributes). Code outside the class, such as the free text and typewriter dialog controller that reads the overlay's text while it edits, has no clean way to drive it.

I'll add thin public wrappers instead of widening the inherited methods. prepareEditing calls prepare. refresh calls invalidateViews, then revalidate and repaint, so a zoom change re-lays the text out. refreshFont reapplies the annotation's text attributes to the whole text. This keeps the superclass contract as it is and gives callers names that say what they are for.

For the context menu I'll reuse EditorPopupMenu, built on this editor, and show it at the mouse event's position. Copy and cut are enabled only when getSelectedText is non-empty. Paste keeps whatever default the menu gives it. I pass the selected text through ObjectUtils.isNullOrEmpty with an Object cast to pick the general overload, and a null selection counts as empty. Opacity is a field that defaults to 1. setOpacity stores it and repaints. paintComponent paints through a copy of the Graphics with a SRC_OVER AlphaComposite and disposes the copy afterwards, so the composite never leaks to siblings or borders. The value is clamped to the range 0 to 1 at paint time, because AlphaComposite.getInstance rejects values outside it, and a bad value from an annotation should not break painting. I'm not overriding paint itself, so the border and children still draw normally. Only what paintComponent draws, the text content and any opaque background, is faded.

Callers still need a look. Whatever opens the editor should call setOpacity with the annotation's opacity and refresh on zoom. The mouse handling should route popup triggers to showPopupMenu. Any other code that casts the content pane to ViewFactory probably needs the same fix. Tests should check that finishing an edit hands focus to the content pane without a ClassCastException. They should check that copy and cut are disabled with no selection and enabled with one. They should also check that opacities below 0 or above 1 paint without throwing, that the default of 1 paints like before, and that refreshFont restores the annotation's font after the text was restyled.